RxActivity and related classes refer to library types through unreadable short names such as c.a.n.b_2 and b.d.a.g_2. These don't match the library APIs the rest of the code imports, so the code doesn't read or build cleanly against the real libraries. It should use the real RxJava BehaviorSubject and the Umeng MobclickAgent calls. Lifecycle events and analytics should behave exactly as they do today.

RxActivity keeps a lifecycleSubject typed as c.a.n.b_2 and created with b_2.g(), and getLifecycleSubject exposes that same type. onResume and onPause call b.d.a.g_2.c(this) and b.d.a.g_2.b(this). The names are unclear, but the usage shows what they are. The subject is filtered and pushed through takeUntil in RxUtils and LifecycleTransformer, which makes it an RxJava BehaviorSubject. The resume and pause hooks pair with Umeng's MobclickAgent.onResume and onPause. I'll write the fully qualified io.reactivex.subjects.BehaviorSubject.create() and com.umeng.analytics.MobclickAgent calls in place. The order stays the same: the event is emitted first, then super, then the analytics call.

The type change spreads. getLifecycleSubject's return type changes, so callers must agree. That means RxUtils.bindUntilEvent and bindLifecycle, LifecycleTransformer, LifecycleFragment, BaseView.getPresenter, BaseFragment, ChatActivity and the refresh views all move to BehaviorSubject together. A useful check is that binding to DESTROY still cancels a stream. Since BehaviorSubject replays its latest value, a late subscriber still sees the current event. I still need to check whether that replay matters for any binding made after DESTROY.